The exchange record screen has its own dedicated list adapter class. Other list screens in the app are moving to a shared, generic list adapter and shared response handling. Keeping a one-off adapter here means duplicated view-binding boilerplate and inconsistent behaviour between screens. The exchange record list should use the common adapter approach, and rows should look and behave as they do now: name, credit plus date, and a "shop" action button that still works per row.

Right now the activity builds an ExchangeRecordAdapter, passing the activity in, and puts it on the ListView next to a footer view, an item click listener and a scroll listener. The records sit in recordList. The project already has a generic CommonListAdapter with a ViewHolder that has chainable setters, and other screens are being moved onto shared base types. So the plan is to drop the bespoke adapter class for this screen and define the row binding inline.

I will create an anonymous CommonListAdapter over recordList with the R.layout.groupon_order_item layout. In convert I set textViewName to the record name. textViewInfo gets the coupon_credit string formatted with the credit, then two spaces, then the dateline. buttonAction gets the coupon_shop label and an ExchangeRecordClickListener. That listener needs to know which row was tapped, and the simplest way to keep that contract is to set the button's id to the row's position, so I note that in a comment. I get the position with recordList.indexOf(record), because convert receives the item and not its index.

indexOf has a cost. It is linear per bind, and it returns the first equal element, so duplicate or equal records could resolve to the wrong index. Records probably are not equal by value, but this needs a check. The field type changes to the generic adapter. The old ExchangeRecordAdapter class probably becomes unused and can be deleted. A test should tap the shop button on several rows, including rows after a page load, and confirm the listener gets the right record.